The loop counters in the item-printing procedure, and in its sibling procedures, are wrapped in redundant casts such as (int)(x+1). This is noise that hides intent. Remove the pointless casts so the code reads plainly, without changing any behaviour.

In this procedure, bobinaIndex, bobinaItemIndex and itemIndex are each advanced with a cast like (int)(bobinaIndex+1). Adding an int literal to an int already gives an int, so the cast does nothing. It only makes the loops harder to read and suggests a conversion that never happens. I am assuming these counters are declared as int. That needs a quick check, because if any of them were long the cast would narrow the value and removing it would change the value stored once it passed the int range. Dropping the cast keeps the plain increment and changes nothing else: the break conditions and the buffering of receipt lines into bobina stay as they are.

The same cleanup belongs in the sibling procedures. That covers the index increments, double casts on elementAt results where a single cast is enough, and casts on values that probably already have the target type, such as Clone results or the id and table arguments. Each of those declared types still needs confirming. No test can observe this change, so the existing tests simply have to pass.